The join subcommand checks a misspelled permission, so players who hold the real jump permission (the one leave checks) cannot join. A join without an arena name still marks them as in a jump. A player without permission is told "You are already in the Arena!" Join should behave correctly.

Right now the join branch of CMDallcmds checks "jump.jumnp", while leave checks "jump.jump". The two never agree, so a normal player cannot get in. Inside the permission branch, the player's name is added to plugin.inJump before `name` is read from args[1]. If no arena name is given, they get "No Arenaname set!" but stay flagged as in a jump. That flag probably drives other listeners that read inJump, such as the fall handling.

The "already in the Arena" else also hangs off the permission check. So someone who is really already in a jump gets no reply, and someone lacking permission gets a wrong one. I'll check "jump.jump" and add to inJump only once a name is present, just before the try block that stores location and inventory. I'll also move the else so it pairs with the inJump check.

A player without permission then gets no message at all. That case still needs a look. Tests should pin down four things:
- a player with jump.jump and an arena name joins;
- a player with no name is told so and is not in inJump;
- joining again gives the already-in-arena message;
- a player without permission never sees that message.